The `newIntent` factory on `FormSubmissionActivity` names its first string parameter `formenType`, which is unclear. The value is only ever used as the action bar title. The parameter and its doc comment should say so, so that callers know what to pass and readers can follow the code.

Today `newIntent` takes a `String formenType` and puts it under `NXO_EXTRA_TITLE`. The Javadoc already says it becomes the action bar title. The name is unclear and hints at a form type, which could lead callers to pass something other than a display title. The fix is a plain rename of the parameter to `title`, with the doc comment's first word updated to match.

I keep the extra key and the signature's types and order exactly as they are. Callers pass this argument by position, so none of them need to change. The read-back in `onCreate` uses the key, not the parameter name, so behaviour is identical. I'm making similar naming cleanups in `FormGroupFragment` at the same time: `prwithObject` becomes `lookupField`, `filed` becomes `row`, and `dataRow` becomes `responseData`. No new test is needed. At most, an existing check that the title extra round-trips still covers it.